The order tab type is passed around as bare integers 0 to 3. Opening an order list from the user screen, choosing its title, and building the getMyOrders filter each hard-code these numbers. They are easy to mix up and keep in sync. Each value should have a clear, shared name.

At the moment getMyOrders switches on mTabType against literal 1, 2 and 3. These add payment_status=1, payment_status=2 or refunded=1 to the caller's map. OrdersListActivity picks its title from 0 through 3. MainUserFragment puts order_type 1, 2 or 3 into the intent. Nothing ties these three places together beyond a comment, so a typo in any one of them silently opens the wrong list or sends the wrong filter. I'll give the values names on GetMyOrders, since that is the bean for the order list, and have all three places use those names. I'm not switching to an enum because order_type travels as an int intent extra.

Behaviour must not change. The numeric values stay 0 to 3, and the filter keys and values stay the same. The existing quirk also stays: the map is mutated in place and keys are only ever added, so filters from earlier tabs carry over. I'll reword that comment in terms of the new names. The all-orders entry still sends no order_type, and I'll check whatever default the activity uses for that case. A test should check that each named tab puts the same key and value into the map as before.